The Person lookup parameters are named inconsistently. The remote interface calls the string key `network_token` and the ID `network_id`, while the queued implementation uses `user_id` and `version`. Callers reading the javadoc can't tell that the string is actually a netid. The names and docs should describe what they hold, and match across the interface and the implementation.

Right now `Queued_Person.info` takes `(Integer user_id, String version)`. It enqueues, hands both values to `stanford.netdb.Person._load_object` along with an empty string and the datastore, and dequeues in a finally block. The remote interface `Person_i` declares the same method as `info(Integer id, String network_token)`, and its `verify_or_die` overloads use `network_id` and `network_token`. The string is the person's netid, and none of these names say so. `version` is actively misleading.

I'll rename the parameters to `id` and `netid` in `info`, its javadoc, and the `_load_object` call. In `Person_i` I'll do the same rename across `info` and all three `verify_or_die` overloads. Parameter names aren't part of a Java method signature, so RMI binding, overload resolution and callers are unaffected. Argument order and the body's behavior stay exactly the same. Other implementations of `Person_i`, if any, probably deserve the same rename, and that still needs a look. No new test is needed beyond the existing compile and any lookup tests.